The date and limit option setup in DepositOpenActivity is hard to read. Its local variables have names like date1/date12, date22, mapData11 and mapData33. These suggest a numbering scheme that doesn't exist, and "date1" holds a display string, not a date. Anyone checking which string is shown and which is sent to the server has to trace each one by hand. Please give these locals clear, consistent names that say what each one holds, such as the display text, the submitted value, or the option object. Behaviour, option order and the strings produced must stay exactly the same.

The setup builds three end-date options from the current year plus 10, 20 and 30. Each one gets a display string ending in "年12月31日" and a submitted string that is the year followed by "1231". It then builds three limit options that show "2,000,000元", "3,000,000元" and "5,000,000元" and submit "2", "3" and "5". Each pair goes into a MapData and is added to dateOptions or limitOptions. The names are the problem. The first year is just `year` while the others are `year2` and `year3`. The display strings are `date1..3` and the submitted ones `date12`, `date22` and `date32`. The limit objects are `mapData11`, `mapData22` and `mapData33`, which look like they encode indices but don't. Nothing here is functionally wrong. It is only hard to read.

Since MapData is built from a key and a value, and the later code reads `getKey()` for the text views, I'll name the strings `key1..3` and `value1..3`. The years become `year1..3` so they line up. The option objects become `date1..3` and `limit1..3`, matching the list they go into. That reuses the `date1..3` names for a different thing, but all of them are method locals, so nothing outside is affected. I'll also drop the redundant parentheses around the year in the concatenations. I considered folding the repetition into a loop over the offsets. I'm keeping a pure rename so it is obviously behaviour-preserving and the existing comments still match the code.

The values I must keep intact are the string formats, the insertion order, and the calls that set mDateTextView and mLimitTextView from dateIndex and limitIndex. A test could pin down that dateOptions holds keys for year+10, +20 and +30 with "1231"-suffixed values, and that limitOptions has the three key/value pairs in order.